Log calls across the ad adapters hard-code tag strings such as "STTMIInterstitialAd" at every call site. A tag can drift from its class, and it has to be edited in several places. Each class should log under one shared per-class tag, so that filtering logs by component stays reliable.

In MIInterstitialAd, both show overloads, the no-argument one and show(Activity, int), pass the literal "STTMIInterstitialAd" to AdLogger.log twice: once on entry and once with the "show-sp1 rlt = %s" result. The same literal repeated at each call means a rename or typo leaves the logs split across tags. The other adapters follow the same pattern, with "LLKSSPLIMPL", "AISLSHHDLE" and similar strings scattered through their listeners. I point these calls at the class's TAG constant. Its value is probably the same string, but I still need to confirm that, so existing log filters keep matching.

For helper classes such as the splash and interaction listeners, I reference the owning adapter's tag (SplashAdapter.TAG, SplashAd2.TAG) rather than defining new ones. That keeps a component's lines grouped under one tag. Only the tag argument changes. The format strings, the adController null and EMPTY checks, and the return values stay as they are. It is worth a quick check that each referenced TAG is accessible from the listener's package. I don't see much to pin in a test beyond each logged tag equalling the class's TAG value.